The bidding screen's top bar has a back button, a title, and a group of radios for the bidding kinds. The shared toolbar content binding only maps the back and title views, so the bidding bar can't reuse it. It should reuse it while also exposing its radio group.

Today the only constructor of ContentBinding calls ViewDataBinding.mapBindings with a count of 3. It then reads backImage from index 1 and titleText from index 2, and clears the tag on every mapped view. A bar that has a further view, such as the bidding bar's RadioGroup at binding index 3, needs a larger array. A subclass has no hook to supply one, and mapping a second time in the subclass would repeat the work and run after the tags were already nulled.

So I am adding a protected constructor that takes a prebuilt Object[] bindings. The existing two-argument constructor delegates to it with the same count-3 mapping, so current subclasses behave as before. The new constructor still clears tags on everything passed in, which now includes the extra views. That should be harmless, but it is worth checking.

The bidding binding maps with 4 and then reads its radio group from bindings[3]. A test should confirm that backImage, titleText and radioGroup resolve to the right views, and that the existing bars still bind as they did.